The screen class for the contact-lens price comparison is hard to read and maintain. It is full of local variables that are assigned and never used, or that only hold an alias for a field. It has boolean checks written in roundabout ways, calls whose results are thrown away, a defensive null check that cannot matter, an unused import, and a compiler warning about an unchecked cast. Please clean this up so the logic reads plainly and compiles without warnings. The screen must behave exactly as it does now: same events, same calculations, same error handling.

The class carries a lot of noise that hides what it does. In the price calculation method, `mdInitial` and `ddInitial` are set to `Lit98` and never read. `numLss`, `divide`, `resultLabel`, `textProperty`, `formatAsDecimal`, `multiply` and `divideAgain` are only aliases for `Scheme.numLss`, `runtime.yail$Mndivide`, `Lit186`, `Lit5`, `runtime.format$Mnas$Mndecimal` and `MultiplyOp.$St`. The same pattern appears in `$define`, where `events`, `component$Mndescriptors` and `component$Mndescriptors2` alias `events$Mnto$Mnregister` and `components`. It also appears in `lambda1symbolAppend$V`, where `symbols`, `apply` and `stringAppend` alias their sources. I'll use the fields and static members directly wherever they are needed. Each alias is read only a few lines after it is assigned, and nothing in between reassigns the field, so the values are the same.

Two places use a boolean idiom that is harder to follow than it needs to be. `lookupInFormEnvironment` builds an int `nullFlag` that is 1 for a null environment and 0 otherwise, then increments it and tests the low bit. A null environment gives 2, so the bit is clear and the result is false. A present environment gives 1, so the result is true. That is exactly `form$Mnenvironment != null`. The following `x ? isBound : x` is a short-circuiting AND, so the whole method becomes one conditional. In both PermissionException handlers, `isThisForm ? IsEqual.apply(...) : isThisForm` is the same as `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuiting keeps `IsEqual` from running when the component is not the form, as it does today.

Some statements do nothing visible. `lists.cadddr.apply1(component$Mninfo)` in the component-creation and Initialize loops, and `lists.caddr.apply1` in the properties loop, throw their results away. The one thing they could still do is raise an error on a malformed descriptor. The descriptors have a fixed four-element shape, and the same loops already take `cadddr` and `caddr` of them elsewhere, so I expect no practical change. Still, that assumption is worth stating. The null check on `globalVarsName` guards a value that comes from `strings.stringAppend`. That probably always returns an FString, so I'll call `toString()` on it directly. In the static initializer, `lambda$Fn1` can be assigned and configured without a temporary `method`.

The `return;` at the end of the try block in `$define` comes right after the last loop. Before I remove it, I need to check what follows the try/catch. If any statement runs after the catch, the return currently skips it on the success path, and removing it would make that statement run. I'll only drop it if nothing comes after, so that falling off the end behaves the same way.

`NumberCompare` is no longer needed as a type once `numLss` is gone, so that import can go. I should check that `ModuleMethod`, `Procedure`, `SimpleSymbol`, `IntNum` and `LList` are still used elsewhere before I touch their imports. `rethrow$` casts a Throwable to the type parameter T, which triggers an unchecked warning. The cast is on purpose, so a `@SuppressWarnings("unchecked")` on the method is the right fix. Restructuring the method would not help.

The file has no unit tests that I can lean on, so the check is behavioural. Runs with a monthly-to-daily ratio below 1 and at 1 or above should show the same labels, visibility and formatted day counts as before. For example, a price of 60 for 6 lenses should still give about 0.333 per day. `lookupInFormEnvironment` should return the default for an unbound name and for a null environment, and the bound value otherwise. A PermissionException raised by the form for PermissionNeeded should still go to `processException`, and any other should still go to `PermissionDenied`. Screen startup should still register events, create components, set properties and call Initialize in the same order.